The example search widget shows how to run a quick search, read the results and work with facets, but it has no example of saving a search. Anyone learning the client from these examples cannot see how the save-search dialog is opened or how to find out afterwards what the user did in it. Please add a "Save search" part to the example entry point, next to the existing "Search" part. It should open the dialog and, once the dialog closes, show which button was clicked and the name the user gave the search.

Today `addParts` registers only one part, "search", which adds a new `ExampleSearch` to the root panel. Nothing in the class touches the save-search dialog. The class comment covers the quick search, the results lookup and the facet bar, and says nothing about saving. I want a second part registered the same way through `ExampleEntryPoint.addPart`, so it appears in the same list of example parts and needs no extra wiring.

From what I can tell, `SaveSearchDialog` returns its results in two ways. Its callback receives the label of the button that was clicked. The search name is written into the list of `Attribute` objects that was passed to the constructor. So I will build an empty `ArrayList<Attribute>`, hand it to the dialog, and in `onSuccess` read the name back with `AttributeUtils.getValueFromList(attributes, SaveSearchDialog.PARAM_SEARCH_NAME)`. I will display it with `ExampleEntryPoint.show` along with the button label. The dialog's callback type appears to be GWT's plain `AsyncCallback<String>`, not `X3AsyncCallback`, so I need that import. I am leaving `onFailure` empty because a dismissed dialog has nothing to report in an example.

I do not need to make this part a widget or put it inside `ExampleSearch`. A save needs no running search here, and a lambda keeps the example small. One edge case: if the user cancels, the name lookup may return nothing, so the message could read "null". That is acceptable here, because the point is to show what the dialog reports back. I will also add a line to the class comment explaining this return convention. To test it, open the part, type a name, click each button in turn, and confirm the message shows that button and the typed name.